The scroll-picker settings row holder refers to its helpers through short names whose meaning is unclear: a one-letter theme utility with a one-letter method, and a disposable container typed as `b` with calls like `d()` and `b(...)`. Readers cannot tell what the code does without digging. I want the holder to use readable, standard names for the theme-colour lookup and the RxJava disposable container, matching the related holders, with row behaviour unchanged.

Today the holder keeps a `disposables` field of type `b` from `f.b.e0`. When a row is bound, it calls `d()` on it and then `b(...)` to register the subscription on `adapter.selectionStream()`. `observeSelection` also calls `b(...)` to register the picker's `selectedKey()` stream. The title background is coloured through `o.a(context, item.themeAttr)` when `themeAttr` is non-zero. Otherwise the background is cleared with `ViewCompat.setBackground(title, null)`. None of these names say what they do. Judging by their use, `b` is probably RxJava's `CompositeDisposable`, `d()` is probably its clear operation, and `o.a` probably resolves a theme attribute to a colour value.

I plan to type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` and `add(...)`. I choose `clear()` over `dispose()` because the holder gets bound again. A disposed composite would silently reject later `add` calls, so the picker would stop opening after a rebind. The colour lookup becomes `ThemeUtils.getAttributeData`. The warning holder and the tag holder take the same names, and so do the other classes that use `f.b` types. I still need to check that every remaining caller of the old names is covered, so that nothing mixes the two.

The zero-attribute branch stays as it is. A test should check three things. First, rebinding a holder drops the previous selection subscription and keeps exactly one active. Second, a picker selection still reaches `onPickerSelected`. Third, a non-zero `themeAttr` sets the resolved colour on the title, and a zero one leaves it with no background.